Signing on to AIM can hang or crash in ways users can't get out of. If the login name or password is empty, the sign-on is never sent and the connect loop keeps polling forever, because nothing marks that as a failure. The connect loop also reads a shared listener thread field that may change under it. Separately, sending a message whose encoded form is over 1000 characters but whose raw text is shorter than the truncation length throws instead of truncating. Login should fail promptly on missing credentials, and long messages should always send.

Right now the connect method starts the reader thread, calls startLogin, and then sleeps in 3-second steps while connected is false, the listener thread is alive, and loginError is false. The comment there says there is no other time limit. When loginName or password is empty, the code warns "Login name and/or password is not defined." and returns without sending sign-on. Nothing sets loginError on that path, so the loop only ends if the reader thread dies. The fix is to set loginError = true on that path so the existing exit condition applies. This path probably runs on the reader thread, as finishLogin is called from the type 1 reply, and connected is written from there too. So both connected and loginError need to be volatile, or the polling thread may never see the change. I'll also keep the new Thread in a local and use that local for start and both isAlive checks. That way, if listener is reassigned or cleared elsewhere, say by stopService, the loop can't switch to another thread or hit a null.

In the truncation loop, maxTruncLength starts at 1022 - MSG_TRUNCATED.length() + 1 and drops by 10 each pass. msg.substring(0, maxTruncLength) throws when msg is shorter than that. That can happen because encoding expands characters, so a short raw message can still encode to more than 1000. Clamping with Math.min(msg.length(), maxTruncLength) handles the first passes. Later passes shrink below msg.length() and truncate as planned. The comment should say "at most" 1004, since the clamp can keep fewer. I'm not changing the loop's reduction scheme itself.

Tests should cover three things. Connecting with an empty password should return after one poll rather than hang, and leave loginError set. A message with many characters that expand on encoding, shorter than 1004 raw characters, should be sent with the truncation note and an encoded length of at most 1000. The normal long-message truncation should still behave as before.